The challenge data source's markChallengeShown takes its shown-at timestamp as a type with an unclear name, n.a.a.b. Surrounding code (the challenge repository, the delivery mapper) is moving to Joda's DateTime. Callers should pass a plain Joda DateTime, so the timestamp type is readable and consistent across the challenge flow.

Today markChallengeShown(challengeId, completionShownAt: n.a.a.b) hands the timestamp to repository.markChallengeCompletionShown. It subscribes that on Schedulers.io() and then chains repository.deleteChallenge with andThen, so the delete only runs once the mark completes. Nothing here depends on the concrete timestamp class. It is only passed through, and the repository side turns it into a string with toString(). So the fix is a signature change to org.joda.time.DateTime plus the import, with no change to the mark-then-delete ordering. A local alias or a wrapper type would only keep the unclear name alive, and the repository and mapper are already taking DateTime.

The parameter type has to match whatever the repository method now accepts. I should also confirm that the repository method called here, markChallengeCompletionShown, exists under that name with a DateTime parameter. Every caller of markChallengeShown probably needs updating to build a DateTime. A test should pass a fixed DateTime and check that the same value reaches the repository and that the delete subscribes only after the mark completes.